TreeNode keeps a back-reference to its parent that the tree no longer needs, so the model is heavier than it should be. The view holder's row and children-container accessors also quietly build the whole view as a side effect. I want a leaner node model, and accessors that only return what has already been built, with the tree view deciding when views get created.

Right now addChild sets child.mParent, and getParent exposes it. Inside the view holder, getNodeView and getNodeItemsView each call getView() before returning mNodeView or mItemsView, so merely asking for either part can inflate the node's view. I plan to drop mParent, its assignment in addChild, and getParent entirely rather than keep an unused field in sync. Anything still calling getParent has to be found and reworked first, probably in the tree view or the samples. The two accessors become plain getters. I'll add a doc comment on each saying AndroidTreeView asks for them after getView, so that ordering becomes a documented contract instead of hidden laziness.

setViewHolder now always assigns holder.mNode, so passing null would throw. I need to check that no caller clears a holder that way. Tests should confirm the tree view still renders rows and child containers, and that getNodeView returns null until getView has run.